IncomeSeriesTotals serializes received, notReceived and upcoming by asking the encoder whether to write defaults, but that query does not say which element it is about. Each defaulted field should be checked against its own element index, so the encoder can decide per field whether to write a zero.

In writeSelf, each of the three long fields is written when output.shouldEncodeElementDefault(serialDesc) returns true or the value is not 0L. The call passes only the descriptor. The encoder can answer only for the whole class, never for element 0, 1 or 2 on its own. The CompositeEncoder contract probably expects the index as well. I pass the same index that the matching encodeLongElement call already uses: 0 for received, 1 for notReceived, 2 for upcoming. A single class-wide check would repeat the flaw, so I use the per-element form. The nonzero condition and the write calls do not change.

The same single-argument call appears in IncomeStatusTotals, IncomeSeriesPoint, the stock and forecast classes and others. In ChequeSeriesBucket it goes under unclear names (E and k). Those are fixed in the same pass. A test should encode an instance with all zeros and with mixed values, once with defaults on and once with them off. It should check that zero fields are left out only when defaults are off, and that decoding gives an equal object.